The game state fields that the tests read and drive have misleading names. The current-screen number is called "cameraX2", and other fields carry camera or map names although they hold screen or dialog state. Rename them so tests read as what they check and stay maintainable.

The main-menu test waits on "cameraX2" reaching 2, then 5 after the right soft key, and 6 after fire. These are plainly screen numbers: the helper comments already call screen 8 the location load. "cameraX2" describes nothing about them. The same confusion runs through the other tests. "cameraY2" acts as a sub-state of a screen, "gameMode" holds the previous screen, "mapOffsetY" holds a message text id, and "busy" marks an open prompt. These are probably leftover guesses from before the fields' roles were understood.

I am renaming the fields in the game code and updating every string lookup in the tests and in the runner helpers such as toMainMenu and enterLocation together. Tests look fields up by name at run time, so a missed string fails only when that test runs, not at compile time. The screen ids being waited on (2, 5, 6) stay as they are. Only the names change, so the existing tests passing with only their name strings updated is the check.